A user who has an order at a shop, shown as a card tied to that shop in their "byCards" list, cannot reliably write a review of that shop from its page. Tapping "write a review" and submitting should save a comment linked to that shop.

The test logs in and adds an entry with id 70001 and shopId "1" to the user's "byCards" list. It opens the shop, taps the woyaoDP button, takes the review screen that opens next, and presses sr_bt. It then waits until that screen finishes and checks that the first stored comment carries shopId "1". The shop screen probably decides whether a user may review by matching the shop id against those card entries. I still need to check how it compares them, since shopId here is a string while the shop's id may be a number. The submit path also needs to pass the shop id through to the review screen.

The test should only check behaviour a user can see: the review screen closes, and the server holds a comment for the right shop. It should not fix the internal path. Checking shopId on the stored comment is what catches the shop id being dropped or wrong. The edge case I care about is a user with no matching card, who should still be blocked. That needs its own test if it isn't already covered.